When more than one non-standard-choices editor is open, the "* ..." labels (time constrained, high data rate, single polarization and the others) appear in only one panel, usually the most recently built one. Showing or hiding them for one science goal then changes what another editor displays. The technical justification editor's blue "Note that..." warnings behave the same way. Each editor should show its own full set of labels, with visibility driven only by its own model. The high data rate label should also report the policy's warning rate, not a fixed 12 MB/s.

Right now the nine JLabels in NonStandardChoicesEditor (ACAINVALID_SETUP, ANY_USER_CAL, EXTRA_TIME, HIGH_DATARATE, NON_STD_CONT, NYQUIST_SEP, SINGLE_POL, TARGET_MAX_EL_LOW, TIME_CONSTRAINED) are public static final. The nonStandardChoice map from FieldID to label is private static final as well. A Swing component has exactly one parent, so when a second editor adds these labels, Swing removes them from the first panel. Every editor also writes its FieldID-to-label entries into the same shared map, so setVisible calls from any model land on whichever instance is shared. The result is that one editor's state leaks into another's display. HIGH_DATARATE has a separate problem: it hardcodes "12" even though the instance field highdataratelabel already builds the text from AlmaPolicies.getInstance().getWarningDataRateMBPS().

The fix is to make the labels and the map instance fields. I keep the existing names and public access so callers can still reach them, now through an instance. The other option is to keep the static labels and re-parent or clone them per editor. That would fight Swing and still leave the shared map confused about which label belongs to which model, so I'm not doing it. Once HIGH_DATARATE is an instance field, it can be built from "*" plus highdataratelabel. That keeps the leading space in that string, so the text reads "* High Data rate (> N MB /s)". The map's comment still holds that a repeated FieldID replaces the earlier label, but now only within one editor.

TechnicalJustificationEditor has the same problem with its private static warning labels built by decoratedWarningLabel, so I'm changing those to instance fields too. Anything that referenced the labels statically needs updating, and the existing test that reads NonStandardChoicesEditor.TIME_CONSTRAINED etc. will have to keep a reference to the editor it creates. Other callers across the project probably still need checking.

The test should build two model/editor pairs, one time-constrained and one not. It should assert three things: the first editor's TIME_CONSTRAINED is still a descendant of that editor and visible, the second editor's TIME_CONSTRAINED is hidden, and each TechnicalJustificationEditor still contains its own five "Note that" warning labels.